In the options screen's menu setup, the two action-bar items are held in variables with generic numbered names, so it's unclear which one is the About entry and which is the points calculator. Give them descriptive names so the code reads plainly and is easier to maintain.

In onCreateOptionsMenu, OptionsActivity adds two items to the menu. One has id 0 and the about string, the other id 1 and the points_calculator string, and each is marked SHOW_AS_ACTION_WITH_TEXT. The locals are called menuitem1 and menuitem2, so a reader has to look at the string resource to know which is which. The comment already links the ids to the cases in onOptionsItemSelected. I'll rename the locals to aboutItem and pointsCalculatorItem, after what each item opens.

This is a rename of locals only. The ids, order values, titles and show-as-action flags all stay the same, so onOptionsItemSelected needs no changes and the method still returns true. I considered moving the bare ids 0 and 1 into named constants. That would touch the handler too, and the comment already explains the link, so I'll leave it. No new test is needed. At most I'd check by hand that both entries still appear and still open the right screens.